The icon customization screen leaves some deferred work undone. Once the colour options are sorted, the colour section never updates to show them. A picked icon mask is not written to the provider. When there is no earlier icon pack list to fall back on, the request's callback never hears about the failure. All three should happen.

DispatchRunnable2 switches on a case number and acts on its target. Today only a few cases are handled, among them the one that resets a RippleDrawable's state. Every other code goes to the default branch and does nothing. So the posts for cases 3, 10 and 11 are probably being dropped. The sorted colour options never reach the colour section. The chosen mask is never written through the provider. The icon pack request, when there is no kept list, never calls IconPackCallback's failure method.

For case 3 I check whether the ControllerAdapter's payload is the colour section class d before calling its onOptionsSorted. The payload may be some other controller, and the check keeps a wrong payload from crashing. I then run RefreshRunnable 3 on the same target. Case 10 just runs RefreshRunnable 10. I reuse RefreshRunnable here instead of copying its logic, so the refresh behaviour stays in one place. Whether RefreshRunnable accepts codes 3 and 10 with these targets still needs a check. A test should post each case and verify its effect: onOptionsSorted runs only for a d payload, the mask reaches the provider, and a() is called exactly once.